The recharge test only covers a screen that was just opened. Real users often leave the recharge screen and return before paying, and nothing checks that the screen still reacts to the Alipay result exactly once after such a round trip. A duplicated reaction would show the "order not paid" message twice. The test should cover that path and fail if the single pay result is handled more than once.

Right now rechargeIsAnsweredUnpaid builds RechargeActivity with setup(), passes it to payFirstPack, and stops once the order_pay_fail toast appears. That proves the result reaches the screen at least once. It says nothing about how many times. A listener or receiver attached in onStart or onResume and not detached in the matching teardown would fire once per registration after a pause/stop/restart cycle. The current test would still pass, because it only waits for the expected toast text to show up.

I'll keep the ActivityController instead of calling get() right away, and drive it through pause().stop().restart().start().resume() before paying, to copy a user who leaves and comes back. To count reactions, payFirstPack returns how many toasts appeared. I read ShadowToast.shownToastCount() just before Externalpartner is built and again afterwards. Counting is better than checking toast() text, because toast() probably only reports one toast, so a second identical toast would go unnoticed. There is one edge: until returns as soon as the first toast appears, and a duplicate may still be queued. So I call idle() before the second read to drain pending work and let any extra toast land. Taking the baseline just before the pay screen is built keeps toasts from sign-up or pack selection out of the count.

The assertion sits in the test itself: exactly 1. I'm not changing app code here, so if the screen does register twice, this test is what will show it.